The SSO security manager breaks in several edge cases. If the current request URL contains "$" or a backslash, it corrupts or breaks the ${autourl} substitution in the redirect, logout and error URIs. Autocensus fails with a null pointer when no user object exists yet, or when no user info can be acquired. A failed user insert is logged without its cause. The SSO login should cope with these cases and report failures properly.

The current code takes servlet.toString() as autourl and uses it to replace every "${autourl}" in the redirect, logout and error URIs. That replacement probably goes through a regex-based replace, where "$" and "\" in the replacement string are treated as group references and escapes. A request URL containing either character would then throw or produce a wrong URI. Wrapping the value with Matcher.quoteReplacement fixes this at the one point where the value is built, so every substitution picks it up. The alternative, switching each call to a literal replace, touches more places. I should confirm that every use of autourl really is a regex replacement, since quoting would add stray backslashes to any literal use.

In the autocensus login path, utente can be null before setUserName is called. I fall back to Utente.getUtenteAnonimo() so login gets a real object. When acquireUserInfo() returns null, the call userInfo.getGivenName() in the CMSUser constructor arguments would dereference it, so I return false instead. The insert failure should also log the exception itself, so the cause is not lost when the rollback hides it.

Tests should cover a request URL containing "$" and come out with the URL unchanged in the URIs. They should also check that a null user info returns false and does not throw.